When the report is run without a date range, the frozen-account strategy and its sibling account strategies still act as if a range was chosen. A missing range should mean no date condition, so that all matching accounts come back instead of being filtered by a bogus range.

Right now `setFilter` reads `filter_dateranges` through `String.valueOf`. When the key is missing, that call turns null into the literal text "null", and `EmptyUtil.isEmpty` does not treat that as empty. The code then goes into the date branch. "null" is not the `RptDateRangeEnum.CUSTOM` value, so it falls through to the non-custom path. There it probably resolves a start and end date from a range type that does not exist, and adds a date condition on `modifytime` that the user never asked for. The comment in this class already admits the quirk.

I'm replacing the conversion with a plain `(String)` cast. A missing key then stays null, `isEmpty` returns true, and no date filter is added. The status filter on `acctstatus` stays as it is.

The cast assumes the parameter is always a String when present. That is probably true for a range-type value, but if any caller puts in a non-String, the code now throws a ClassCastException where it used to convert quietly. A null check ahead of `String.valueOf` would avoid that, but the cast reads more simply and puts the same null-to-empty meaning in one place.

The same `String.valueOf` pattern appears in the Journal, Open, End, Close, Change and Begin strategies. All of them need the same fix, and the comment in Begin should be updated too.

Tests should pin down three things for each strategy:
- a missing `filter_dateranges` adds no date filter;
- the custom range still adds its bounds;
- a standard range still adds its bounds.